In ArtListBuilder, the field names do not match what the values are. The AppOpenAdHolder is called viewState, and the two dialog flags are called showDetail and showConfirm. Yet ArtListItemContent, which receives them, already calls them showAdPrompt and showPremiumDialog. Readers following a click from the list down to the dialogs have to map names by hand. The names should say what each value is, the same way across the art screen classes, with no change in behaviour.

Right now ArtListBuilder stores items, listState, context, an AppOpenAdHolder named viewState, selectedText, showDetail and showConfirm. Its invoke method passes them by position into ArtListItemContent. That class already names the last two showAdPrompt and showPremiumDialog, and it uses them to build ArtItemClickAction. So the values are fine; only the names disagree. viewState is misleading because the object is an ad holder, not view state. showDetail really gates the watch-ad prompt, and showConfirm gates the premium dialog. The fix is a pure rename to adHolder, showAdPrompt and showPremiumDialog. The constructor keeps its parameter order, so positional call sites keep working.

Renaming only this file would leave the confusion upstream. ArtScreenContent uses the same old names and also has showFilter, which I rename to showStore. Its doc comment and the remember-key comment need the new names too. ArtDialogContent also needs the rename, and its doc comment should say it is the watch-ad dialog. In ArtListItemContent only viewState remains to rename. Other files that construct these classes or read the fields probably need a look. No logic changes: the composer key checks stay on the same objects. A test only needs to confirm the screen still compiles and that tapping a locked item still opens the same dialog as before.